The helper for drawing random whole numbers from a bounded range is still called NumberPicker. That name is vague next to the other random helpers in the util package, and the coin-flip helper Chance is likewise an odd one-off. The problem generators should use the renamed range picker, and the coin flip should come from the general random utilities, so the API reads consistently. Every generator must keep its current ranges, exclusions and choice counts exactly.

Each generator in the problems package draws its operands and wrong answers through NumberPicker's fluent chain: startingAt, to, optional exclude calls, then next or nextDistinct. SumOfProducts, for example, picks first and second from 2 to 10 while skipping 4 and 9, the two perfect squares in that range, so each single root stays a surd. It then takes two distinct values from 1 to 100 that exclude the product. The class is being renamed to RangedPicker, and the rename only compiles if every caller moves with it. So this is a mechanical pass: swap the import and the class name at each call site. The bounds, exclusions and counts stay as they are, and so does the method chain.

I keep all arguments untouched so the generated problems do not change. Other generators move too, including DifferenceOfPairs, PowerSequence and RatioCompare, where Chance.coinFlip becomes RandomUtils.coinFlip. Some callers are not covered here, so I still need to search the project for any remaining NumberPicker or Chance references. A test should check that the chosen values stay in range and skip the excluded ones, and that nextDistinct returns distinct values.